In MobileHaiHuItemManagerImpl, addMobileHaiHuItem and updateMobileHaiHuItem take a parameter named "obj". The name says nothing about what is passed, which makes the manager layer harder to read. The parameter should have a meaningful name, with no change in behaviour.

Right now addMobileHaiHuItem and updateMobileHaiHuItem in MobileHaiHuItemManagerImpl each take a MobileHaiHuItem called "obj" and hand it straight to the matching method on mobileHaiHuItemDAO. The name is generic and tells a reader nothing beyond the type. I'm renaming the parameter to "item" in both methods. It is short and matches the domain type, and a longer name like "mobileHaiHuItem" would only repeat the method name.

This is a local rename. Java binds callers by position, not by parameter name, so the MobileHaiHuItemManager interface and its callers compile either way. The interface's declared names probably still need a look for consistency. Delegation to the DAO stays the same, and getOnlineMobileHaiHuItemList is untouched. No new test is needed beyond confirming that the existing add and update paths still reach the DAO with the same object.